The view-binding classes in this codebase look up their child views through a local helper, ViewFinder2.findViewByIdRecursive, and do not use the standard AndroidX ViewBinding lookup. The bindings should rely on the library's own child lookup, as generated bindings normally do. That drops a project-specific dependency and keeps these classes consistent with the rest of the AndroidX toolchain. The missing-view behaviour must not change.

SplitQuestionArgumentPageItemBinding's bind method resolves four views in field order: options_flow, options_linear, question_content and step_progress. Each lookup goes through ViewFinder2.findViewByIdRecursive on the root, and the first null breaks out of the labelled missingId block, so the error names only that first id. That structure is fine as it is. What I want to replace is the helper, a project-local class in the unnamed package. The standard counterpart is androidx.viewbinding.ViewBindings.findChildViewById, which walks the root's children for the id and returns null when nothing matches. I am therefore swapping the import and the four call sites one for one. The explicit casts, the null checks and the break-on-first-missing order all stay as they are. I am not rewriting these as plain rootView.findViewById calls, because the library call is what generated bindings use and it carries the same nullable contract.

The same swap applies to the sibling bindings: the non-split question argument item, both annaysis argument items, the hot lecture item and the pay order content item. Each gets identical treatment so that nothing still depends on ViewFinder2. After that I still need to check whether ViewFinder2 has any remaining callers before anyone deletes it. The build also has to declare the viewbinding artifact for every module involved.

One point needs a close look. If findViewByIdRecursive matched the root itself, or searched differently than a child lookup does, a layout could now behave differently. That probably does not matter here, since the root is a NestedScrollView and none of these ids belong to it, but I should confirm it. A test should inflate the layout and check that all four fields bind. It should also remove options_flow and options_linear together and check that the exception names options_flow. A view of the wrong type should still throw ClassCastException and not the missing-view error.